The cookie record PSI class, along with a couple of spots in the HTTP client's cookie storage and host index, stores a computed value in a local variable and then immediately returns it. This pattern is flagged by inspections as a redundant local variable. It adds noise to generated-style getters and makes simple accessors harder to scan. The wanted outcome is the same behavior with these accessors returning their results directly, and with no inspection warnings left for this pattern.

Each getter in CookieRecordImpl (getCookieDate, getCookieDomain, getCookieName, getCookiePath, getCookieValue, getRecordRest) calls findNotNullChildByClass for its child type. It assigns the result to a final local and then returns that local. The local is never used for anything else, so it adds nothing. The IDE flags this as "local variable is redundant." The same pattern shows up in HttpRequestCookiesStorage.getDefaultCookieFilePath and parseAllCookies, and in the key filtering of HttpRequestHostIndex. I'll fix those in the same pass so the inspection is clean everywhere in this area and not just in one file. The fix is to inline the call into the return statement.

Behavior must not change. findNotNullChildByClass still fails rather than returning null when the parser leaves out a child. The existing comments describe that contract, so I'll keep them. The @NotNull annotations stay as well. Inlining doesn't change evaluation order, because there is a single expression and no side effects in between. The stream pipeline in the host index still filters out keys that have no containing files in scope and still collects to a set. I'm not looking for any other refactoring, such as caching children or relaxing the not-null lookups, because that would go beyond a cleanup. No new tests are needed. Existing cookie parsing and storage tests should still pass.